The composable slot parameters in DeviceHelper.renderTitleBar are typed as ClickAction, and so are the lambda-holding fields and constructor parameters across the related renderer and wrapper classes. These values are Compose composable lambdas, not click handlers, so the type misdescribes what they carry. Callers and readers are misled about the slots' contents, and the code does not match Compose's own representation. I want those slots and fields typed as Compose's composable lambda type throughout, so the signatures state plainly what they hold.

Right now renderTitleBar takes five slot parameters typed as ClickAction: receiverResponseOpenPersonVideo, receiverResponseShowAlertToUser, receiverResponseStart, receiverResponseStop and receiverResponseGetReceiverResponse. Inside, the local wrappedContent is also typed ClickAction. When receiverResponseOpenPersonVideo is null, wrappedContent stays null. Otherwise the callback is wrapped in a composable lambda under its own replace group key. So the value is a composable lambda, and ClickAction is the wrong type for it. The mismatch also runs through the constructors of ComposeSpacedContent, ComposeInvoker, ContentWrapperLambda, ComposableLambdaWithFlag, ComposableLambdaWithArgs and ComposableCallbackAdapter, and through ContentRenderer2.render and BottomSheetComponents.DragHandle.

One option is to keep ClickAction and add documentation. I prefer to type these slots as androidx.compose.runtime.internal.ComposableLambda. Its instances come from ComposableLambdaKt.composableLambdaInstance, which is also where the ComposableSingletons month-grid lambda should be built instead of calling new ClickAction directly. This change must be made everywhere at once: changing the renderTitleBar signature alone would break every caller still passing ClickAction, and every cast such as the (ClickAction) cast in ComposableCallbackAdapter. The other places that construct or pass these values probably need the same treatment and still need a look.

The null path for wrappedContent must stay unchanged, with the slot left null when there is no callback. The remaining renderTitleBar parameters keep their types, including receiverResponsePause and receiverResponseOpenStripeConnect. A test should render the title bar once with receiverResponseOpenPersonVideo null and once with it set, and confirm the slot content is composed only in the second case.